Some nullability in the AssetRepository interface doesn't match what the data can return. assetName claims a name always exists, but an asset may have none. Two list queries declare nullable element types even though rows are never null. Callers end up with unneeded null checks or a crash risk. Make the signatures honest.

Right now assetName returns a non-null String, so a missing or unnamed asset either throws or forces the implementation to invent a value. Meanwhile ggAssetMarkupLinks is typed ListQuery<GGAssetMarkupLinkModel?> and getAssetUidsByBarcodeOrTextCustomAttrs is typed ListQuery<AssetUid?>. Rows from a list query are probably never null, so callers filter or unwrap for nothing. I'll flip these so assetName returns String? and both list element types become non-null. That's better than coercing a missing name to an empty string, because an empty string hides the difference between "no name" and "blank name".

The implementation of this interface must match the new types, and every caller of assetName now has to handle null explicitly. Callers of the two list queries can drop their filterNotNull or !! handling, which I still need to hunt down. The generated query signatures elsewhere appear to be shifting too, so the mappers should line up. A test should check that assetName returns null for an unknown uid and that the barcode lookup yields non-null uids.